The second-column server adapter in the server zone dialog no longer builds against the shared list code. The base list adapter now takes mutable lists. Its view holders expose their root under a different property. The server-select listener interface has moved out of the old server picker into the game server view model. The first-column adapter and the shared server adapter base are moving to these APIs at the same time. This adapter has to follow them so the dialog compiles and works as before on both KTCP and regular channels. Missing row views should fail loudly rather than pass silently.

SecondServerAdapter still takes a read-only List for its constructor and for its replaceItems override. It still imports OnServerSelectedListener from app.ui.ServerPicker, and in onBind it looks up data bindings from holder.view. The shared ServerItemAdapter and FirstServerAdapter are moving to MutableList, a non-null VH bound, and holder.parent, and the dialog now reads holder.parent as well. So this file stops matching its supertype: the replaceItems override no longer overrides anything, and holder.view probably no longer exists.

I am taking the least invasive route. I narrow the constructor and replaceItems parameters to MutableList<GameServerInfo>? so they match the base. I switch both getBinding calls, the KTCP one and the regular one, to holder.parent. For the listener, I could rename every use in the file to the new type. Instead I import GameServerViewModel.ServerSelectListener under the alias OnServerSelectedListener, so the rest of the file keeps its current name and the edit stays at the import. The body of replaceItems stays the same: autoSelect is set to false and both indices are cleared, so a later list still counts as a manual change. The focus-change handler moves from findViewById to requireViewById for select_item_name and click_select_tag. A layout that lacks those ids then throws at that point, instead of returning a platform-typed value that the code would later use.

The dialog side also needs work. It now reads isAutoSelect as a property and calls bindSelectCallback, which probably needs a look where the adapter exposes those.

A test should bind rows under both channel values and check that gameServerInfo lands on the right binding. It should check that replaceItems leaves autoSelect false with both indices reset. It should also check that a focus change still toggles the name and the tag on a normal row.